Other parts of the app cannot get the client config themselves, because the proxy's only loading method is private. Callers such as the review screens need to read it, or warm it up in the background ahead of time, without blocking and without a failed load breaking anything.

Right now ClientConfigProxy builds a ClientConfigRequest and passes it to super.getModel, but getClientConfig is private, so only the proxy can use it. A CACHE_ONLY action type reads only what is already stored and may return null, which is why the method is marked @CheckForNull. I'll make getClientConfig public so callers get the same behaviour, including the null case, and must still handle FailedLuluRequestException.

For the background load I'll add a method that hands a Runnable to the inherited prefetch, which runs it on the prefetch executor. The Runnable calls getClientConfig with the given action type and only logs a FailedLuluRequestException through LogUtils, because a prefetch has no caller to report to. The result is thrown away; its point is to fill the cache. I won't add a second request path, since going through getClientConfig keeps caching in one place. A test should check that a prefetch with a failing request only logs, and that a later CACHE_ONLY read returns the config once the prefetch succeeds.